When photos are picked in quick succession on the edit-post screen, the background image loading can run more than once at the same time. The new selections may then be processed twice or skipped, and the preview grid goes wrong. Loads should run one after another.

Each time new photos are picked, a worker thread's run() walks from Bimp.selectedIndex up to the end of Bimp.selectedPaths. It reads startIndex, processes that path, and increments Bimp.selectedIndex. Nothing stops a second worker from starting while the first is still inside that loop. Both then read the same selectedIndex, work on the same path, and both increment, so entries get duplicated or skipped. These are shared static fields, so every worker of the activity sees the same counter.

I'll wrap the whole while loop in a synchronized block on a private static final lock object. That gives one worker at a time and matches the fields' static scope. A lock on the activity instance would not cover a second instance, and making selectedIndex atomic would still let two loops interleave. A worker that waits for the lock re-checks the loop condition once it gets in, so it only handles paths that are still left. The "message.what = 1" notification stays outside the block. A test should start two loads back to back and check that each new path is processed exactly once, in order.